The chat screen's result handling matches request codes by bare numbers (1 through 10), and the reply picker is launched with a bare 7. Named request-code fields already exist, but they are not used there. A comment warns that any renumbering must be copied by hand into those places. That coupling is easy to break without anyone noticing: a result would then go to the wrong branch, or nowhere. Every launch and every result branch should refer to the named codes, so each code is defined once and the warning is no longer needed. Behaviour must stay exactly the same.

Today ChatActivity declares its activity request codes as private final int fields, starting with CHAT_INFO_MENU = 1, UPLOAD_PICTURE = 2 and TAKE_PICTURE = 3. The comment above them admits the fields are only half used. In onActivityResult, the switch on requestCode uses the literals 1 through 10, and the reply path in the message-edit watcher calls startActivityForResult with a literal 7, twice: once for each branch of the "@" check. Some launches already use the names; the TAKE_PICTURE branch, for example, starts the confirm screen with TAKE_CONFIRM. So each code lives in two places at once, and only that comment keeps them in step.

That is the problem. If someone renumbers a field, the launch side moves and the result side does not. The result then lands in the wrong case or in none, and nothing fails at build time. The fix is to make the fields the only source: the switch cases and the reply launches should name the codes directly. Then the warning can shrink to a plain description.

The branches map to names by their contents. Case 1 handles the chat-info "finish" extra, so it is CHAT_INFO_MENU. Case 2 reads picked "paths", so it is UPLOAD_PICTURE. Case 3 rebuilds the camera photo path, so it is TAKE_PICTURE. Case 4 reads the confirmed "path", so it is TAKE_CONFIRM. Case 5 sends the pasted image, so it is PASTE_IMAGE. Case 6 parses the "audio" extra, so it is PASTE_AUDIO. Case 7 appends the picked username, so it is REPLY. Case 8 reads "path&&displayName" entries, so it is UPLOAD_FILE. Case 9 reads "videopath", so it is TAKE_VIDEO. Case 10 sends the pasted video, so it is PASTE_VIDEO. Before replacing anything, I still need to check the declarations past TAKE_PICTURE. Each named field must exist and hold exactly the number its case used, 4 through 10 in that order. Otherwise this change would quietly alter which branch handles which result.

I am keeping these as instance fields and not converting them to static constants or an enum. A private final int with a constant initializer is already a compile-time constant, so it is legal as a case label. Moving to an enum would mean mapping ints back and forth at the startActivityForResult boundary, which adds code for no gain. There is another benefit: the switch now rejects duplicate labels at compile time, so two codes that accidentally share a value will fail the build instead of silently shadowing each other.

Beyond the two reply launches in this file, every other startActivityForResult call in the class should already use these names, and I still need to confirm that. It would also be worth checking whether any other class relies on these numbers. None should, since the fields are private, but ChatReplyActivity and the picker screens should simply return RESULT_OK without caring about the code. None of the branch bodies change. That includes the caveats already documented in them, such as the hard-coded camera filename and the "path;size" and "&&" formats; they stay exactly as they are.

A test should pin down routing rather than numbers. For each named code, drive onActivityResult with RESULT_OK and the extras that branch expects, then assert the matching effect. REPLY should append the username plus a space to messageEdit. UPLOAD_PICTURE should hand each path to the controller. A result that is not RESULT_OK should still do nothing. A check that the reply launch uses REPLY would also catch the original drift.